When a Parse query for the buddy list fails, for example because the network is down, the fragment ignores the error. It passes a null result on, which crashes the fragment, and the pull-to-refresh spinner never stops. The user should see the error message and the refresh should end.

BuddyListCallback.done takes the postList and ParseException, builds a fresh buddies list, calls addAll(postList) and then loadBuddyPosts(buddy). It never looks at the exception. A comment there notes that addAll throws on null, and postList is probably null when the query fails. So a failed fetch ends in a crash instead of a message, and refreshLayout keeps spinning. The fix is to check e first. If it is set, show e.getMessage() in a long Toast on the fragment's activity, call refreshLayout.setRefreshing(false), and return before touching buddies or starting the post load.

The same gap exists in the sibling callbacks, so I give PostsCallback, MessagesCallback and PhotosLoadCallback the same early return. Only PostsCallback also stops refreshLayout. I use a toast rather than an empty list so the failure is visible. One edge case is getActivity() being null if the fragment is detached, which still needs a look. A test should pin down that an exception leaves buddies untouched, skips loadBuddyPosts and stops refreshing.